The splash screen misbehaves in three ways. When a cached local ad exists but external storage isn't mounted, no countdown ever starts. The 10-second auto-dismiss runs its finish logic on a background timer thread, and a destroyed splash's pending timer can still fire later. A video ad isn't paused when the activity pauses, and it doesn't resume afterwards. The splash should always count down, should finish exactly once on the main thread, and should pause and resume its video with the activity. SplashFragmentTest needs tests that lock these behaviours in.

Today SplashFragment has three separate faults, and each needs a matching test in SplashFragmentTest. The local-ad path reads the storage state of the external cache dir. If the state isn't "mounted" it simply returns, so nothing starts a countdown and the skip button never shows a number. The fix is to fall back to the plain countdown, startCountdown(1, splashDuration), before returning. For the test I cache an ad image, launch with the same ad JSON, and switch the cache dir's storage to MEDIA_UNMOUNTED through ShadowEnvironment. Then I wait for the skip text to read "4s跳过", the same text the normal image path reaches.

The 10-second dismissTimer is a java.util.Timer, so its TimerTask calls finishSplash on the Timer's own thread. Views get touched off the main thread, and the "checkUp" EventBus message is posted from that thread as well. onDestroy also cancels only skipTimer, which means a splash that was destroyed still finishes itself ten seconds later. I'll keep the Timer, since the 10-second dismiss already relies on it. The task will post finishSplash to a main-looper Handler, and onDestroy will cancel dismissTimer next to skipTimer. Moving the whole thing onto a Handler with postDelayed would also work. But the Timer still runs on wall-clock time while the rest of the test drives the paused looper, and keeping the Timer leaves that relationship as it is now.

To cover that fix, the test subscriber records which thread delivers each "checkUp" message. The test launches with no ad and waits for a countdown text ending in "s跳过". It idles the main looper four seconds, checks that the text is plain "跳过" (the page isn't ready, so the 10 s timer is what's running), and then does the same again after a relaunch. This leaves the first splash's dismiss timer pending when its fragment is destroyed. Because the Timer uses real time, the test sleeps ten seconds and then waits for the splash to disappear. Then it asserts that the list of checkUp threads is exactly the main looper's thread, once. A second entry would show that the destroyed splash's timer still fired. A different thread would show the handoff to the main thread is missing. I expect TestApp.waitUntil to drain the main looper so the posted runnable actually runs, but I still need to confirm that.

For video, onPause tests !isVideoAd && adVideoView.isPlaying(), which is backwards. An image ad never plays video, and a video ad never gets paused. There is also no onResume to restart it. I'll flip the condition, remember in a videoPaused flag that we paused it, and restart the video in onResume only when that flag is set. That way an ad that stopped on its own, or was never playing, isn't restarted.

I'll extend the existing video-ad test. Once the video is visible, it pauses the controller and asserts that the TexureviewVideo isn't playing. Then it resumes and asserts that it is playing again, before carrying on with the page-ready flow. The new assertions need imports for assertFalse, Environment, ShadowEnvironment and TexureviewVideo.

The edge cases are a pause that happens after the video finished, and a relaunch happening while the old timer is pending. The flag covers the first, and cancelling in onDestroy covers the second. The ten-second real sleep makes one test slow, but it is the only way to exercise the real Timer.